When the storage permission request is cancelled, the home screen gets an empty result. Today it treats that as if every permission were granted, so listeners such as the reading tab act as though access was allowed. A cancelled request should count as nothing granted.

In onRequestPermissionsResult, for storagePermissionRequestCode, permissionFlag starts true and is cleared only when a result other than PERMISSION_GRANTED turns up in grantResults. An empty array never enters the loop, so the flag stays true. The existing comment even says it is then reported as allAllow. Android hands back empty arrays when the request is interrupted or cancelled. So a cancellation is posted as a full grant, and the reading tab probably reloads its file list without real access.

The smallest fix is to start the flag from grantResults.length > 0 and keep the loop as it is. Any denial still clears it, and a real all-granted answer still sets it. The comment needs to say that an empty array grants nothing. Every outcome stays posted, so listeners still hear about a denial.

A test should grant the permissions at the application level, then deliver an empty result and check that the reading tab's list stays empty. After that it should deliver a real grant and check that the list reloads.